The time picker dialog crashes when the user taps cancel or finish on a dialog that was built without a callback, because the callback is invoked unconditionally. Building the dialog without a callback should be allowed: cancel should simply close it, and finish should close it without reporting a date.

Right now the builder in TimePickerDialog wires the tv_cancel click to dismiss the dialog and then call params.callback.onCancel(). The finish button's onClick dismisses and then calls params.callback.onDateSelected(getCurrDateValues()). Neither checks for null. The existing comments even warn that the callback must be set before the user taps, so any caller that omits it gets a NullPointerException on either button. I'd rather make a missing callback a valid, supported case than keep documenting a trap.

The fix is to guard each call with a null check on params.callback. I keep the dismiss first and unconditional so the dialog still closes in both paths. I also rewrite the comments to say a callback-less dialog just closes, and note that the date array is [year, month 1-12, day] when a callback exists. A test should build the dialog with no callback and tap both buttons: no crash, dialog dismissed. With a callback set, onCancel and onDateSelected should still fire exactly as before.